The profile scaffold no longer lines up with the design-system components it uses. It still refers to default values by their old lower-case names, for example the cover placeholder height, even though the defaults object already declares `CoverPlaceHolderHeight`. It also passes arguments under parameter names that the cover photo, feed tab bar and feed pager components are moving away from. The profile screen should build and behave exactly as before, while following the same naming convention as the other screens in this sweep, such as the chat bottom bar.

ProfileScaffold converts `ProfileScaffoldDefaults.coverPlaceHolderHeight` to pixels to drive the collapsing progress. It sizes a spacer in ProfileContentList with the same value and sizes the cover with `ProfileCoverPhotoDefaults.height`. The defaults object already declares the placeholder as `CoverPlaceHolderHeight`, and that declaration is itself being updated to read `ProfileCoverPhotoDefaults.Height`. So the lower-case references here no longer resolve. The convention across this change is PascalCase for values in Defaults objects, the way Compose's own defaults are written, and the chat bottom bar is being moved the same way with `SendButtonBoxWidth`, `TextInputPadding` and `Height`.

The second part is call-site naming. The components are taking shorter, role-based parameter names, so the callers need matching arguments. ProfileCoverPhoto takes `url`. ProfileFeedPager takes `state`, `pages` and `pageNestedScrollConnection`. FeedTabBar keeps `pagerState` but takes `pages`. ProfileContentList is called with `state`, `pages` and `pageNestedScrollConnection`. I'm only renaming at the call sites and passing the same values, so nothing about layout or scrolling changes. The cover still translates by `-CoverTranslationY.toPx() * progress`, the pager still gets `Modifier.height(pagerViewportHeight)`, and the nested-scroll connection object is the same instance. I'm not adding deprecated aliases for the old names. Every caller is being moved in the same sweep, so aliases would only leave two spellings around.

Two things still need checking. First, ProfileContentList's own signature: its body still refers to `pagerState`, `feedListPages` and `pagerNestedScrollConnection` when it forwards to FeedTabBar and ProfileFeedPager. The parameter declarations have to match whatever names the outer call uses, or the named arguments won't compile. I'll make sure the declaration and body agree. Second, the local variables in ProfileScaffold keep their descriptive names (`pagerState`, `feedListPages`, `pagerNestedScrollConnection`). Only the parameter labels change, which is intentional. Other callers of these components elsewhere probably need the same updates, and a project-wide search for the old names should confirm nothing is left.

Behaviour should be identical, so the most useful check is a compile plus the existing profile screen behaviour. With the cover placeholder height unchanged, the header should start at the same offset and the cover should rise by the same amount at full progress. Upward scrolls should still be consumed by the outer list before the pager sees them. A screenshot or UI test of the profile at rest and after a partial scroll would pin that down.